The interstitial command handler has fields and parameters whose names say nothing about what they hold. The int that picks which provider method to call is named abiDeterminer, and the provider itself is named runtimeVersion. The handleCommand arguments are str and obj. This misleads anyone reading or maintaining the dispatch. The names should describe their roles, with behaviour left exactly as it is.

InterstitialCommandHandler stores an int and an InterstitialAdCommandHandlerProvider. In handleCommand it copies both into locals and switches on the int. Case 0 forwards the command string, arguments object and MethodChannel.Result to the static InterstitialAdCommandHandlerProvider.a. Any other value goes to InterstitialAdCommandHandlerProvider.b. The names abiDeterminer and runtimeVersion have nothing to do with ABIs or versions, and it is unclear why they were chosen. The int is really a selector, so I'll call it kind. The provider becomes provider, and the parameters become command and arguments. The redundant locals can go, because the switch can read this.kind and this.provider directly.

The sibling InterstitialLoaderCommandHandler has the same pattern with three cases, so I'm renaming it the same way to keep the two consistent. The fields are public final, so anything outside the class that reads abiDeterminer or runtimeVersion would break. That needs a look across the project, though construction probably goes only through the constructor, whose parameter order (provider, int) I'm keeping. Dispatch stays the same: 0 still maps to a, and everything else, including negative or unexpected values, still falls to b. A test should check that kind 0 reaches a, other values reach b, and command, arguments and result pass through unchanged.